The gain dialogs that push PID parameters to the device express the handshake with magic numbers. "Device is ready" is written as 16 in some places and as 0x10 in others. "Here is a PID parameter block" is written as 15 in some places and as 0x0F in others. The same value appears in two notations, sometimes inside one file, so the code is hard to read and easy to get wrong. I want every send and wait in these dialogs to refer to those two handshake states by name. The behaviour must stay exactly the same.

In this dialog there are four separate paths that push PID groups to the device, and each one does the same handshake. Two of them poll `MRS.getMode()` until it reads 16 or until `MRS.WAIT_LIMIT` has passed, in 100 ms steps. Then they set a command (114 through 118, or the hex equivalents), call `MRS.setPIDParameter` with the packed float array, and call `MRS.setMode(15)`. The other two paths sit further down in the file and use hex instead: they compare against 0x10 and write 0x0F. The last group in each of the first two paths sets mode 15 and moves on without waiting. The sibling dialogs (the manual gain one and the two curve dialogs) repeat the same pattern with the same literals, in the same mix of decimal and hex.

Nothing is functionally broken. The problem is that the protocol meaning of these numbers exists only in comments such as "wait until the device is back in mode 16". A reader has to know that 16 and 0x10 are the same "waiting for command" state, and that 15 and 0x0F are the same "PID parameter pending" state. A typo in any one of dozens of literals would silently stall a send until the time limit runs out, and nothing would flag it.

The cleanest fix is to give the two states names on `MRS`, next to `WAIT_LIMIT`, which already lives there. I'll call them `MODE_WAIT` and `MODE_PIDPARAMETER`. Every comparison and every `setMode` call in these dialogs then uses those names. I'm choosing this over a private constant per dialog, because the other dialogs need the same values and `MRS` owns the mode field. I'm also not folding the repeated wait loops into a helper method for now. That would restructure control flow across several files, and the three loop shapes differ slightly: an `if`/`break` loop, a condition in the `for` header, and a send inside the loop body. Renaming keeps every path behaving exactly as it does today. Deduplication can come later.

Some details have to stay exactly as they are. The comparisons must keep their direction, `==` for the break and `!=` for the sleep guard. The `waited < MRS.WAIT_LIMIT` bound is unchanged. The final block in the first two paths still sets the mode without a trailing wait. The command codes themselves (114–119, 0x72–0x77) are not part of this change; they stay as literals. The comments that still mention "mode 16" or "0x0F" remain accurate because the values are unchanged, so I can leave them for now. The constants need to be compile-time `int` values that compare correctly against whatever type `getMode()` returns, and that `setMode` accepts. I still need to check that signature in `MRS` before picking the declaration type.

The other dialogs get the same substitution: `Advanced_ManualGain`, `Advanced_ManualGain_Curve` and `Advanced_StablizeGain_Curve`. That way no file keeps its own notation. After the edit, I'll grep the project for bare `getMode() != 16`, `== 0x10`, `setMode(15)` and `setMode(0x0F)` to catch any leftovers in places I haven't opened yet. Code that reads the mode on the device-loop side probably also compares against these numbers. It still needs a look, and ideally it should use the same names.

For testing, the point to pin down is that the values are unchanged. A small unit test can assert that `MRS.MODE_WAIT` is 16 and `MRS.MODE_PIDPARAMETER` is 15. Beyond that, a test with a fake `MRS` that flips back to the waiting state after each PID-parameter write can record the sequence of commands and payloads. It should check that the groups still go out in the same order, that every `setMode` carries 15, and that, with the mode held away from 16, each wait gives up once the time limit passes.